The BMI calculator opened from the fit BMI screen has no test guarding its main path. It should reject a weight entered without a height, telling the user "Please input height". Once a height is given, it should show the computed index. A regression here would go unnoticed today.

This test class already drives activities through Robolectric, for example starting SplashActivity and checking the Google Fit sync time. Nothing here covers the calculator flow: FitBmiActivity's add button launching BodyMassIndexActivity, and that screen validating input and computing the index. I want a test that follows the real navigation rather than building the calculator directly. So I take the next started intent from FitBmiActivity's shadow and build BodyMassIndexActivity from it, which also pins down that the add button actually starts the calculator.

The test needs to fix two behaviours. With only a weight of 81 entered, pressing check_btn should produce the message "Please input height". I read it through Clinic.awaitMessage, which is probably how this suite captures toasts or snackbars; that is worth checking. After a height of 180 is entered, the result view should read "Your Body Mass index is 25.00". That pins both the formula and the two-decimal formatting. Other missing-field combinations can get their own tests later.